When the registration screen is recreated, for example after rotation or after the process is killed and restored, the activity pushes a fresh screen on top of the restored fragments instead of leaving the user where they were. The restored fragments are also cut off from the activity, so their buttons and callbacks no longer reach it. Separately, a failed login whose result carries no message crashes the app. The flow should resume exactly where the user left it, stay fully interactive, and survive failures that come without a message.

Right now onCreate resolves the requested screen, falling back to ENTER_USER_ID, and always calls show with either GETTING_STARTED_SCREEN (when mIsGettingStartedEnable is set) or that screen. On a recreation the FragmentManager has already restored the back stack, so calling show again probably stacks a duplicate fragment over it. The restored fragment instances are rebuilt by the framework too. They still need their host or navigator reference set, and that field is probably not kept across recreation. So the user lands on the wrong screen, or on a screen whose actions go nowhere.

I'll only call show when savedInstanceState is null. Otherwise I'll look up each possible fragment by tag and hand the activity back to it. The tags appear to be the RegistrationScreen enum names; I still need to confirm show adds fragments under exactly those tags, or the lookups will silently return null. The fragments use different setters. GettingStartedFragment, EnterUserIdFragment and CreatePasswordFragment take setRegistrationHost, while EnterPasswordFragment and EnterPinFragment take setNavigator. I could change the fragments to get the host from the context in onAttach, which would be cleaner. But that touches every fragment, and the setters already exist, so reattaching from the activity keeps this change to one file. Any fragment that isn't in the manager is just skipped. Any new screen added later has to be added to this lookup too.

In the login result handler, message.equals throws when getMessage returns null. Flipping it to "Invalid ID or password.".equals(message) keeps the same rule: only that exact text opens the dialog, and other failures still show nothing. Tests should recreate the activity on each screen and check that the back stack depth is unchanged and the fragment's actions still reach the activity. A failed result with a null message should not crash and should show no dialog.